Global variables set on the local playback engine with the "setGlobalVariable" command carry over into later tests. Once they are set, every test run afterwards in the same session sees them. A global variable should apply only within the test in which the command was sent, so that each new test starts clean.

Today the engine keeps the variables that "setGlobalVariable key value" sets in _globals. It hands them to each virtual user as it starts, covering those set now and those set later. Nothing ever empties that map. The engine outlives a single test, so a value set during one run stays in _globals and gets passed to users of the next run. The engine already has per-test resets, resetErrorLimiter and resetMaximumCapacity, and the local engine run calls both when it sets up. A matching resetGlobalVariables that clears _globals fits that pattern, so that is what I'll add. I'd rather not clear the map at some other moment, such as when a test ends, because setup is where the other per-test state is reset.

The run setup in LocalEngineRun then has to call it alongside the other two resets. The receiveCommand doc should also say the variable holds only within its test. A test should set a global in one run, start a second run, and check that its users no longer see that value.